SearchableAccount's equality is broken. It throws when id is null, and an account whose id doesn't match can still count as equal to another if the usernames match. It also has no matching hashCode, so sets and maps misbehave. And toString prints a literal template instead of the field values.

Right now equals calls id.equals(that.id), which throws a NullPointerException whenever this.id is null. When the ids differ, it falls through to compare usernames. So two different accounts that share a username compare equal, and that fallback can also throw if username is null. The class overrides equals without hashCode, which breaks the contract for Set and HashMap use. The field types include Set, so collections matter here. toString uses Groovy-style ${...} interpolation inside a Java string, so it prints the braces literally.

My fix: if either side has an id, compare ids null-safely with Objects.equals. Only when both ids are null do I fall back to username. hashCode has to agree with that, so it uses the id's hash when id is non-null and otherwise Objects.hashCode(username). When one side has an id and the other doesn't, the objects are unequal, and differing hashes are fine then. Tests should cover null ids, a shared username with different ids, and toString output.